The main screen after login misbehaves in three ways. When the user confirms quit in the dialog shown on the back key, the UI freezes for a couple of seconds while the app leaves its groups. When the screen is destroyed without quitting, its network-state receiver stays registered. Pressing a volume key before the talk service exists crashes the app. The screen should stay responsive during quit, clean up fully on every destroy, and survive volume keys at any time.

Today the positive button of the quit dialog in CoreActivity sets exit, calls leavePteGroup and saveData, and then calls Thread.sleep(2000) on the main thread before calling MyApplication.getInstance().exit() if isActive. That blocks the UI thread. I want to keep the two-second grace period but run it as a Runnable posted to handleout with postDelayed. The isActive check moves inside the Runnable, so a screen that has gone away by then does not trigger the exit. The test should check that right after pressing the positive button the activity is not yet finishing. It should then wait until the activity is finishing and the talk service reports that it is no longer entered.

In the teardown path, connectionReceiver is only unregistered inside the if (exit) branch. Any other destroy, such as the relogin path that opens LoginActivity, leaks the receiver. I move the null-guarded unregisterReceiver out of that branch so it runs on every teardown, while exitAPP stays conditional. The test drives the controller through pause, stop and destroy. It then asserts that no registered receiver is the instance held in the activity's connectionReceiver field, which it reads with ReflectionHelpers.

The volume-key handlers call Device.getInstance().getTalkService().isEntered() directly, and that throws a NullPointerException when the service is null. I add a null check in both branches. The existing condition has no parentheses, so a null service now falls through to the BGMPlayer check instead of crashing. The test sets the service to null, sends KEYCODE_VOLUME_UP and asserts that onKeyDown returns true. It restores the service in a finally block.